The procedures that roll random stats write redundant (int) casts on integer literals in their Mth.m_216271_ calls, e.g. (int) 100 and (int) 4000. This clutters the code and hides which arguments truly need converting. The wanted outcome: literal arguments appear without casts, and every rolled value and stored tag behaves exactly as before.

In ChongnengjianWanJiaWanChengShiYongWuPinShiProcedure, the upper bounds for "lh" and "lq" are written as (int) 100 and (int) 4000. These are already int literals, so the cast does nothing. The rolls stay 40..100 and 2000..4000. Each result is divided by 10.0, so the stored doubles keep their fraction. I only drop the casts. I leave the random calls, the bounds and the division as they are, so the values written to Useitem ("lv", "lh", "lq") cannot change.

I make the same cleanup in the sibling procedures that get the same treatment, such as the "jeep"/"speed"/"critical" rolls and the effect and cooldown arguments. The rule there is narrower: a cast stays wherever it converts a real expression. (int) dengji and (int) (dengji + 10) still need it, because dengji is probably not an int and removing the cast would change the call or break compilation. Where the target parameter is float or double, a bare int literal widens with no change in value. No new test is needed beyond the code compiling. A check that the stored "lh" stays within 4.0..10.0 would pin the behaviour.